In the Editor activity, two identifiers are misspelled: the map of per-view coordinates is called "xyzCordinates", and the method that starts pattern loading is called "initPattrenScroller". The typos make the code harder to read and search. Both should be spelled correctly, with behaviour left exactly as it is.

The Editor activity keeps a private HashMap from View to int[] named xyzCordinates. onCreate initialises it after setting up the shape selector. onCreate also calls initPattrenScroller, a private method that only runs a new PatLoader task. Both names are plain misspellings, of "Coordinates" and "Pattern". A search for the correct words misses them, and they stand out among otherwise correctly spelled names.

I am renaming both in place to xyzCoordinates and initPatternScroller. The types, initialisation order and PatLoader call stay the same. Both members are private, so nothing outside this class can reference them. I still need to find every use of the map inside the class, probably in the handlers that store or read per-view x/y/z values, and update each one so the class compiles. That renaming is the only risk. No behaviour changes, so there is nothing new for a test to check; a successful build and the existing editor flow are enough.